When a working order is reopened to modify it, whether from the post-trade screen or the order list, the ticket does not show the time in force the order was placed with. It falls back to the default, so a "Good till canceled" order can be silently resent with a different time in force. Modifying an order should show its placed time in force and keep it when the change is sent.

Opening an existing order for modification goes through the data holder. When the subscription's order entry is an `orders.OrderEntry.Existing`, it calls `applyOrder(entry)`. That copies fields like quantity and limit price, but `m_tif` keeps whatever default the editor started with. Separately, `isRestored()` only reflects `m_restored`, so initialisation probably resets fields to defaults for a modify ticket too. I plan to read the placed order's `getTifKey()` before applying, and to build an `orders.OrderForm` from it only when `OrderForm.isKnown` accepts the key. An unknown or missing key keeps the current `m_tif`, so the ticket never ends up with a value it cannot show. I also want `isRestored()` to return true for a modify order, so the screen keeps the values it was loaded with instead of overwriting them. I'd rather do that than add a TIF-specific guard. The side effects of treating modify as restored elsewhere still need a check.

The tests should pin the full round trip in both the impact and the classic editors. Place a buy with "Good till canceled" picked, which needs `select` made package-visible for reuse. Reopen the order and assert the TIF view shows "Good till canceled". Change the quantity and send it, then assert the server's modified order still has tif "GTC" and the order count has not grown.